When no workspace is passed, CoE process model lookups are supposed to fall back to the configured default workspace. Today they don't. One lookup ignores the workspace entirely and returns models from all workspaces. Another reads a different property key than its sibling. Both should filter consistently by the configured default workspace.

In both lookup methods, when wsId is empty, the code reads a default workspace from the "_bpm.coe" app properties and puts it into the param map as WSID. It never appends the " and WSID=:WSID" condition to the SQL, so the parameter goes unused and results span every workspace. The first method, getCoEProcessModelByNum, reads "DEFAULT_WSID". The second reads "defaultWsId", so even with the filter fixed it would probably pick up nothing, or a different value.

My fix appends the WSID clause alongside the param in the fallback branch, inside the non-empty check. That way an unset default still means no filtering, as it does now. I'll also align the second method on "DEFAULT_WSID". I should check whether any configuration or docs mention "defaultWsId" and need updating.

Tests should cover three cases. An explicit wsId filters by it. An empty wsId with a configured default filters by the default. An empty wsId with no default returns models across workspaces.